The launcher that drives the app under Robolectric can press remote keys and print each screen, but it cannot type into a text field. Screens with a search box or a name field therefore stay out of reach. It also gives no sign when the app shows a toast, and no sign of which view has focus, so it is hard to tell where the next D-pad press will land. I want a key step that types words into the focused field the way the on-screen keyboard does. After each step, the printed screen should report any new toast and the focused view.

Today the launcher reads the comma-separated keys property. For each entry it maps the name to a key code with KeyEvent.keyCodeFromString, after stripping ":hold", and passes it to Host.hold on the followed activity. It then runs the main looper for the key wait and calls show. show picks the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. It prints the screen name, dumps the view tree and saves a screenshot. Nothing in this path can enter text. Toasts never show up because they live outside the window tree that dump walks. Focus is invisible apart from whatever the screenshot happens to highlight.

For typing, I could turn each character into a KEYCODE and send it through Host.hold. That is awkward for spaces and symbols, and it is not how a TV keyboard delivers text anyway: the IME commits text through an InputConnection. So I treat an entry starting with "text=" as a typing step. I find the focused view in the focused window, ask it for onCreateInputConnection with a fresh EditorInfo, and call commitText with the rest of the entry and a cursor position of 1. This keeps to the same path an EditText takes from a real keyboard, so text watchers and editor logic run normally. The code lookup still runs for these entries, but it yields nothing useful and is ignored. The looper wait, follow and show still come after, so the result prints like any key.

Both the typing step and show need "the window that currently has focus". So I pull the dialog-or-activity choice out of show into a static focusedWindow helper. show then prints the dialog's simple name from ShadowDialog.getLatestDialog() again, rather than a local it no longer has. The condition stays the same: the root differs from the activity's decor view exactly when a showing dialog was chosen.

Edge cases matter. If nothing has focus, findFocus returns null, and the text step throws a NullPointerException. The same happens if the focused view is not editable and returns a null connection. For a debugging tool, a loud failure at the bad step is acceptable. For the printout, I guard the null focus and print "none". I only ask for a resource entry name when the id's package byte is 0x7f, meaning an app resource. This avoids lookups on views without ids, which would throw, and on framework ids. I append the text when the view is a TextView, which covers buttons and edit fields.

Toasts are reported through ShadowToast. Its latest toast stays around across steps, so printing it every time would repeat stale messages. I keep the last toast seen in a field, lastToast, and print "Toast:" with its text only when the latest toast is a different object. The toast and focus lines print before the width check that can return early, so they appear even when the window has not been laid out yet.

The class javadoc's key syntax gains the text=WORDS form so the usage stays documented in one place. To check the change by hand, I run a keys sequence that moves focus onto an edit field, types with text=, and confirms that the Focus line shows the field with the typed words. I also confirm that a toast prints once and not again on the next step. A dialog screen should still name the dialog and report focus inside it.